The settings screens look up their strings through bare integer resource ids such as 2131820945. Nothing in the code says which string each number is. The numbers go stale as soon as the resource table is regenerated with different ids. The when-blocks that map Contrast and ColorTheme values to labels also fail with an unnamed exception type when no branch matches. I want every string lookup in the theme dialogs and labels to refer to its resource by name, and exhaustive-when failures to throw Kotlin's standard exception. That makes the code readable and keeps it correct across resource changes.

Right now ComposeUiUtils passes literal ints to h7.d_2.H for the dark mode, contrast and color theme dialog titles. The contrast and colorTheme label helpers choose between three literal ids by ordinal. The same dialog titles, dark mode, contrast and color theme, also appear as literals in sibling files such as ThemeOptionsContent and ButtonLabelContent. So one string is spelled as one opaque number in several places. Any change to the generated R class would quietly shift every one of them to the wrong text, or to a missing resource, and no compiler error would catch it.

The fix is to import the app's R class and use the named fields: R.string.dark_mode, contrast and color_theme. The ordinal mappings use contrast_standard, contrast_medium and contrast_high, and color_theme_default, color_theme_forest and color_theme_ocean. I could instead keep the numbers and add comments. But comments go stale just as the numbers do. Named references are checked by the build, so they are the only option that actually removes the fragility.

The unmatched-branch case in these whens and in the Focus check throws E0.e_2. Its name says nothing, so I'm switching to NoWhenBranchMatchedException, which is what an exhaustive when should signal. The throw sites stay the same: the Focus path still opens and closes its composer group before throwing. The ordinal mappings keep their order, so index 0 still maps to standard and default. Their existing comment still applies: reordering or adding enum constants needs a matching edit here.

Other files need the same treatment. DurationPicker, DurationLambdas, ThemeOptionsContent and ButtonLabelContent get the same R imports. Where they call w6.k or h6 helpers, those become the Intrinsics and CollectionsKt equivalents. A test should render each contrast and color theme option and the three dialog titles, then check the resolved text against the named resources. It should also confirm that a phase that isn't Focus and matches no earlier branch still throws NoWhenBranchMatchedException.